The address modify screen keeps the raw JSON of the address being edited in a field of the activity. The value is used only while the screen loads, so the field adds state with no purpose. It should be read, parsed and dropped in the same place.

When the screen opens in edit mode, the setup code sets the submit button to "确认修改". It then reads the "addr_model" extra into `addrJson`, an instance field, and hands it to Gson to build `mAddressModel`, which fills the form fields. The field is declared below, inside the "YJView Events" region near `onClick`. That suggests it is event-related when it is really a throwaway value. It probably is not used anywhere else in the class, but I still need to check the rest of the file before I narrow it.

My fix is to make it a local `String` inside the try block and delete the field. Keeping the field and moving its declaration to the top would still leave state that lives as long as the activity for no reason. Behaviour stays the same: a null extra or bad JSON goes through the same `fromJson` and the same try block, and `mAddressModel` is still the field that holds the result. No test should be needed beyond checking that the edit screen still fills its fields from the extra.